The country-currency code lives in packages with a garbled segment, u441ountryu441urrency, in the models, database core and Room layers. This makes it hard to find, read and import. It should sit under a readable countryCurrency package name instead, consistent with sibling packages.

Right now this repository implementation imports CountryCurrency from ru.selderex.coredeps.models.u441ountryu441urrency and CountryCurrencyLocalDataSource from ru.selderex.database.core.datasource.u441ountryu441urrency. Why the segment looks that way is unclear. The sibling packages read plainly, for example country and availableCitiesAndTheirAirports, so I rename the segment to countryCurrency across models, database core, Room impl and its di subpackage. I use camelCase to match availableCitiesAndTheirAirports. I don't reuse the lowercase countrycurrency, because that name is already taken by ru.selderex.coredeps.countrycurrency and ru.selderex.countrycurrency.api.

This is a pure move. No class names or behavior change. In this file only the two imports change. Every other file that references the old path has to follow: the DAO and entity, the data-source impl and its Kodein module, the AppDatabase registrations, the DI module lists, and the Java helpers that import the generated CountryCurrencyDao_Impl, which Room will regenerate in the new package. A clean build and the existing tests should pin this down. A grep for the old segment should come back empty.